In the event equivalencies list, tapping an item does the wrong thing. Locked items and items categorised or typed as "Event" are treated as openable content such as courses, while unlocked non-event content does not open. Only unlocked, non-event items should open their course or other content.

The branch that builds the bundle with "courseId" and goes on to pick a course or other content screen is guarded by item.isLocked() OR the negation of "category or type is present and not Event". So it fires for exactly the items it should skip: anything locked, and anything whose category and type are missing or equal to Event. Unlocked courses and other non-event content fail the guard and fall through to whatever follows, probably a locked or fallback path. The condition reads as if it were negated one time too many.

The fix is to invert the whole guard so it requires the item to be unlocked AND to have a category or type that is present and not Event. I am changing only the guard, not the inner Course check or the bundle contents. A test should pin four cases: an unlocked Course reaches the course branch, an unlocked non-course non-event item reaches the other content branch, and a locked item and an Event item with null or Event fields both stay out of it.